Settings access is still spread across the legacy PhotoSettings singleton, while the rest of the app is moving to the shared AppConfig in app.editor.config. The download-list listener in MoreActivity should read and write its cached catalog state through AppConfig. Otherwise the cached JSON, version code and request time could be split between two stores.

When a download succeeds, MoreDownloadListener reads the local list file at DownloadUrls.localListPath. It stores the JSON with setDataJson, records the version code from savePath, and calls markRequestTime. It then parses the JSON into a DownloadBean and shows it. Readers of those values are being pointed at AppConfig: MoreActivity.checkVersion with its 24-hour cache check, MoreDownloadListener2 with its version comparison, and the background and sticker panels, which treat "0" as no catalog. If this writer kept using PhotoSettings, those readers would never see fresh data. MoreActivity would keep treating the cache as empty or stale.

The fix is a plain swap of the import and the three calls. The method names stay the same, so behaviour and ordering are unchanged: store first, then parse and display. I still need to check that AppConfig's defaults match the old ones, "0" for the JSON and 0 for the request time, and that any existing PhotoSettings data is migrated or is acceptable to lose. A test should confirm that a successful download leaves getDataJson, getDataVersionCode and getLastRequestTime set in AppConfig.